The checkout screen's address line needs a single, consistent rule for what it shows. It should show the address we can actually deliver to, fall back to the user's default saved address, and otherwise show the postcode. The line should also refresh whenever any of those inputs change, so the checkout never displays a stale or empty delivery location.

This file holds checkout helpers such as generateOfferCheckParams, but nothing here decides the address text for checkout. I want one composable that takes the deliverable address, the default postcode and the default address, and reports the result through a callback. The precedence is the deliverable address first, then the default address. If either exists, the text is "address, zipcode". If neither exists, it is the postcode, or an empty string when the postcode is null. I report the chosen AddressModel with the text, so the caller can also keep the selected address object.

I run the callback inside a LaunchedEffect keyed on the resolved address and the postcode. Calling it directly during composition would repeat the update on every recomposition, and it would fire even when nothing changed. Keying on the resolved address rather than both raw inputs is deliberate: if the default address changes while a deliverable address is set, nothing needs to update. The calling screen still has to be wired to this composable, and that needs a look.

A test should check the precedence, the text format, and the empty-string result when all three inputs are null.